When the popup menu is limited to a maximum number of items per level, it only half respects that limit. A list whose length is an exact multiple of the limit ends in an empty "..." submenu. Appended items pile into the top level past the limit. Removing items finds only names in the top level, and one unknown name silently stops the removal of every name after it. Appending and removing should keep the menu split into limited "..." levels.

In setItems the loop adds each item, and once the per-level count j reaches maxItemNumber it opens a new "..." Menu and moves into it. It does this even after the very last entry, so a list that fills the final level exactly leaves a dangling, empty "..." submenu. Adding the condition that i is not the last index stops that. appendItems ignores the split entirely and adds straight to pm. The remove method compares labels only on pm's direct children. Since the scan never descends into submenus, names held deeper are never found, and getItem eventually throws. The catch swallows that, so all later names are kept.

For appendItems I walk down the chain by following the last child while it is a Menu, which is where the "..." links sit. From there I keep adding, opening a new "..." level whenever the current one holds maxItemNumber entries and the limit is positive. Only then do I add the next item, so no empty trailing level appears. For removal I descend whenever the item at j is a Menu. When j runs past the current level's item count, I treat the name as missing, skip it, and restart from pm. After a match I also restart at pm index 0, so the names can still come in any order. A removal can leave levels unevenly filled or a submenu empty. I could repair the chain locally, but rebuilding with setItems(getItems()) is simpler, assuming getItems probably gathers labels across all levels. That needs a look. The catch around the removal body is still there.

Tests should cover a list of exactly maxItemNumber items with no trailing "..." entry, and appending past the limit, which should create new levels. Removal should work on a name inside a nested level, ignore an unknown name placed between known ones, and repack the levels afterwards. With maxItemNumber zero, appending and removal should stay flat.